Screens that open the exam metrics detail view have to build their own Intent and know both the raw extra key and the exam id's type. A mismatch fails silently at runtime. Opening this screen should take one typed call that guarantees the right extra. The other activities should follow the same convention.

Right now ExamMetricsDetailActivity has no single place that defines how it is launched. Its ButterKnife-bound views need an exam to fill them, so callers must put that exam id into the Intent themselves. Because extras are untyped, a caller can pass an Int where a Long is expected, or mistype the key. The activity then reads a default value and shows the wrong or empty data. I'm adding a companion object that holds the key as a const, EXTRA_EXAM set to "exam", and a createIntent(context, examId: Long) factory. The Long parameter pins the type at the call site.

I'm choosing the companion factory over a shared helper or a base-class method. The required extras vary by screen: ReviewExamActivity takes the same exam id as this one, while ExamSubjectActivity, ExamMetricsCategoryActivity, SubjectProgressDetailsActivity, PracticeActivity and ExamActivity each take different ones, so each gets its own matching factory. The reading side in onCreate probably needs a look to confirm it uses the constant and getLongExtra. Call sites elsewhere should switch to createIntent. A test should check that the built Intent targets this activity and carries the exam id as a Long under EXTRA_EXAM.